The device configuration preference still depends on scattered helpers for its logger, its settings store wrapper and reading the data source type. The device preference screens should share one Bluetooth/stdio device-preferences entry point, so that these concerns live in one place and stay consistent.

Right now DeviceConfigPreference, when deviceSettings is non-null, takes its logger from DatasourceSettings.LOG. It wraps the default SharedPreferences in an app.camera.Holder before calling deviceSettings.save, and it reads the connection type through DatasourceSettings.readDataSourceType(context). A camera-package holder used as a config store is an odd dependency for a device preference. The sibling preferences (DeviceTypePreference, BluetoothDevicePreference, DevicePreferences) are moving to StdioDevicePreferences for logging, saving and reading the type, so this class should follow rather than keep a second path.

I'll switch the logger and the type lookup to StdioDevicePreferences. I'll also save through a PreferenceConfigStore wrapped around the same SharedPreferences. Behaviour should not change: a null deviceSettings still opens nothing, a non-persistent preference still passes an empty key, and a null or unlisted type still opens no activity. It still needs a check that PreferenceConfigStore writes the same keys Holder did. A test should show that the settings saved here can be read back by StdioDevicePreferences, and that the type it returns still picks the right activity in the switch.